The data-binding classes call text setters and click callbacks through short, unclear names such as d1.f_2.c and onClick(int, View). Those names don't match the standard androidx data-binding API. They should call the real, readable androidx entry points, so the bindings are understandable and line up with the library they build on.

In TwoLineActionBinding, the bindings pass step sets airDateText and subtitleText through d1.f_2.c. The click handling overrides onClick(int index, View view). I can't tell from these names what they are, and they don't line up with the androidx data-binding names the sibling bindings are moving to. In those files, d1.f_2.c becomes TextViewBindingAdapter.setText, and the ClickHandler listener override becomes _internalCallbackOnClick. So this class should call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views and rename its override to _internalCallbackOnClick.

This is a rename only, with no logic change. The visibility handling stays as it is: rootLayout follows the air-date visibility, and subtitleText uses titleVisibility. The click body still reads viewModel at click time and does nothing when it is null. The override has to match the listener interface's method name, so I'll change it together with the other bindings. I probably also need to check that nothing calls onClick directly. I'd test that the text still binds and that a click with a null model is a no-op.